Startup and network handling have several rough edges. Many screens build a fresh Volley request queue on every call, so dispatcher threads pile up over a session. When a user is already stored and the config fetch fails, startup must ask for the profile exactly once, no more. The app-open ad must keep pointing at the screen in front even after an older screen behind it stops or is destroyed. Checking text that contains no sentence should show a completed result straight away, without calling the server. These problems waste resources and break ads and results.

Right now Splash (both the Kotlin and Java variants), SignUpandLogin, ChangePasswordSyncAccounts and UsernameEditActivity each call Volley.newRequestQueue every time they send a request. The Kotlin Splash even has a comment saying so. Every new queue starts its own NetworkDispatcher threads and never shuts them down, so a long session keeps gaining threads. I want all of these call sites to use the one app-wide queue from ApiCaller. Kotlin reads it as a property, and Java calls the getter. Each request's own DefaultRetryPolicy stays as it is, since the retry policy is set per request and not per queue.

I could cache a queue per activity, but that still leaks a queue each time an activity is recreated, and it holds an Activity context. One queue on the application context avoids both problems. The test for this in MainScreenTest counts live NetworkDispatcher threads before and after a full plagiarism check. The count must not change, which only holds if nothing builds a new queue along the way. While in that flow I also want input with no sentence, such as "?!", to end at once with the completed label, and the checkPlagiarism hit count must not go up.

For startup, the case I care about is a stored user combined with a failed config fetch. The app config is already cached from an earlier launch, the server is down, and Splash runs again. The failure path and the normal path probably both reach the profile request, so getProfile can be sent twice. The test launches once to fill CommonClass.getAppKeysClass(), stores a user, marks the server down, launches again, and asserts exactly one getProfile hit. I am pulling the user setup into a storeUser helper so that this test and the expired-login test share it, and the expired-login test keeps its assertions unchanged.

The app-open ad tracks the current activity through lifecycle callbacks. The problem is the usual ordering: A pauses, B starts and resumes, and only then does A stop and get destroyed. If the stop or destroy handler clears the current activity without checking which one it is, the ad loses B. The handler should only clear the reference when it matches the activity being torn down. I need to confirm where openAppAd sets and clears its reference before I change it.

The second StartupTest test drives this exact order with Robolectric controllers. It sets up SignUpandLogin, pauses it, sets up ForgotPasswordActivity, and then stops and destroys the login screen. After each of those steps it asserts with assertSame that App.openAppAd.getCurrentActivity() is still the forgot-password activity. That pins down the ordering edge case and doesn't depend on whether an ad is actually loaded.